In the calendar tab, opening a day from the month view (tapping "+2 mais") and then pressing back should bring the month page back intact. After the view is recreated, the month, week and day pagers can fail to show their pages again. Returning must work reliably.

Today each pager fragment keeps one adapter for its whole life. It is built lazily with the fragment's own `lifecycle`, and `createAdapter()` hands out that same instance every time. When the user drills into a day and comes back, the fragment survives but its view is destroyed and rebuilt. The new pager then gets the old adapter, which is still tied to the previous view and to a lifecycle that outlives that view. A pager adapter serves one view only, so this is probably why the month page fails on return.

My fix is to build a fresh adapter in each `createAdapter()` call, tied to `viewLifecycleOwner.lifecycle`. I keep a `lateinit` reference so `positionOf` and `dateOf` still reach the current adapter. Detaching and clearing the old adapter in `onDestroyView` would also be possible, but a new adapter per view is simpler. `WeekFragment` and `DayFragment` have the same pattern and need the same change. I should check that nothing calls `positionOf` or `dateOf` before `createAdapter()` runs. The test should tap "+2 mais", check that the day title and "11:00 Treino" appear, confirm that back can be handled, go back, and check that "+2 mais" shows again.